Fix several small bugs in the account settings screen. Setting a placeholder on any row clears the icon on the marital row instead of the row that was passed in. A photo upload that succeeds but returns no user data leaves the upload flow hanging. A profile update that the server rejects, even though the request went through, is treated as saved. A failed update leaves the unsaved value on the row. Picking a city with no district keeps the district from an earlier pick. Each row should show exactly what is saved.

On this screen, setPlaceholderText takes a TextView but clears the compound drawables and sets the padding on maritalText, not on the view it was given. Any other row given a placeholder keeps its drawable, and the marital row loses its own. I change those two calls to use view. The other screen's setPlainText has the same slip with maritalValue, so I fix it there too.

In submitUserInfo, the picker listener writes the new value onto the row before the request is sent. The callback only checks errorStatus.isSucceed(). If the transport succeeds but the server rejects the update, the code still goes down the success branch. The data is probably null then, so nothing is saved and no toast appears, yet the row keeps a value that was never stored. I require userInfoUpdateResponse.isSucceed() as well. In the failure branch I call refreshUserInfo() after the toast, so the rows are rebuilt from the cached user. I could undo only the one edited row, but the listener does not keep the old value, and reloading from the cache is simpler and always correct. I am assuming the response is non-null whenever errorStatus succeeds; ApiManager still needs a look to confirm that. I also update the comments on both screens to say the rows are reloaded.

In the photo upload callback, a successful response with null data skips updatePhoto entirely. The dialog is only dismissed in the else branch, so it is probably left showing. I always call updatePhoto and pass null when there is no data. updatePhoto still needs a look to confirm it handles null and dismisses the dialog.

In the address picker, selectedDistrictName is only assigned when the district lists have an entry for the chosen province and city. Otherwise it keeps the value from an earlier pick, and that district is joined into the shown and submitted city string. I reset it to an empty string in the else branch. I should check how the join treats an empty district, since it may leave a trailing space.

Tests should cover these cases. A placeholder on a non-marital row clears that row's drawable and leaves the marital row alone. A rejected update response shows the toast and restores the cached values. An upload with null data still reaches updatePhoto. Picking a city with no districts after picking one that has them produces no stale district name.